The UI screens in app.ui still point at the old app.tvlib controller package and at UI types that are being consolidated: the listener interface, the menu-command type, the header item and the custom graphics wrapper. PhotoCaptureScreen, like its sibling screens, needs to follow the relocated controller package and the renamed UI vocabulary, and to draw with the standard MIDP Graphics. Otherwise it stops compiling once the rest of the UI layer moves.

PhotoCaptureScreen currently imports AppController and Config from app.tvlib.controller. It implements CommandListener2 next to the lcdui CommandListener, builds its "Chú ý" note as a HeaderItem wrapping a Section, and overrides drawContent(Graphics2). The sibling screens RoomListScreen, TableListScreen and TableScreen are moving together. Their controller imports now come from app.ui.tvlib.controller. They implement EventListener in place of CommandListener2, and their drawing methods take javax.microedition.lcdui.Graphics. If this screen is left alone, it no longer matches BaseScreen2's contract or the new package layout.

I'm doing a straight rename with no behavioural change. I point the two controller imports at app.ui.tvlib.controller and swap CommandListener2 for EventListener, while keeping the lcdui CommandListener because the capture, send and back Commands still route through it. The note item becomes MenuItem with the same Section, x offset 0 and Config.screenWidth width. Its field type changes to match, so I need to confirm MenuItem takes that constructor. drawContent switches to Graphics. The body only uses setColor, fillRect and panel.paint, so the lcdui Graphics import has to be present, as RoomListScreen and TableScreen add it. I also need to confirm ScrollList.paint accepts that type. A compile of the whole UI package is the real test. After that, the screen should open and show the camera and the note as before, with capture and upload still working.